On the card activation screen, pressing Activate while offline leaves the button stuck disabled, so the user cannot retry once connected. A malformed server reply is also only logged, with no feedback. Both cases should leave the button usable, and a bad reply should show the failure message.

In activateCard, the early return taken when checkInternetConnection fails skips the only place that turns btnActivate back on. The button is probably disabled by the click handler before this method runs, so the user ends up stuck until they leave the screen. The fix is to re-enable it right before that return, rather than restructuring the method. The offline check presumably gives its own feedback; that still needs a look.

In the response handler, a missing or non-numeric isSuccess makes getInt throw JSONException. The catch only prints the stack trace, so the user sees nothing even though the button comes back. Calling activateCardFailDialog inside the catch treats a malformed reply like a failure. The button re-enable after the try stays as it is. I also need to update the comment that says no dialog appears. Tests should check that the button is enabled after the offline path, and that the failure dialog appears for bad or missing isSuccess values.